When the remote config value `override_original_ua_key` is empty, or has stray or trailing ";" separators, the web view user agent gets replaced with `ua_web_view` for every page. The override should apply only when a real, non-empty key occurs in the URL.

Right now both places read `override_original_ua_key`, split it on ";" and swap in `ua_web_view` when any piece appears in the URL. Splitting an empty string gives a list holding one empty string, so `isNotEmpty()` is true. A value like "a;;b" or "a;" also yields empty pieces. Since `contains("")` is always true, an empty key matches every URL, and the override fires everywhere instead of only on the configured hosts. The same pattern appears in the URL branch that checks `url` and in the page setup that checks `pageUrl`, so both need the fix.

The smallest fix is to skip empty pieces inside the `any` predicate. I could filter the list first, but then `isNotEmpty()` would carry the meaning on its own, and changing the predicate keeps both sites parallel with less churn. I'm not trimming whitespace around keys, since that would change the behaviour for existing configs. A test should pin down that an empty config, "a;", and ";;" leave the user agent untouched on a URL without "a", and that a URL containing "a" still gets `ua_web_view`.